The restart callback for AndroidButton throws ClassCastException whenever it gets a real composer, because it only accepts null as its first argument. As a result the button cannot recompose with its original button, render options and flags. The callback should forward the composer it is given and return the standard Kotlin Unit, so recomposition works.

Today AmazonPayAndroidButton$AndroidButton$3's two-argument invoke throws ClassCastException whenever the first argument is non-null. Otherwise it calls the typed invoke with a null composer and returns w_2.a. A recomposition always passes a composer, so this path can only fail or hand null downstream. The class also extends j_2 and implements e_2, and what those types are is unclear. The sibling callbacks, RenderButtonPreview$1 and RenderButton$1, are being moved to Lambda and Function2 at the same time, so this one should follow them for consistency.

The fix is to cast the first argument to f_2 and pass it through, convert the second with Number.intValue(), and return Unit.INSTANCE. The imports change with it. A null composer would still reach the typed invoke, as it does today. A test should check that invoking the callback with a real composer and an int reaches AndroidButton without throwing and returns Unit.INSTANCE.